The activities don't compile. BaseActivity is generic over a binding type, but WhatsAppMsgActivity and the other screens extend it without a type argument. BaseActivity's bound uses an unclear binding type, and the subclasses' createBinding overrides return several different binding types. Every screen should build against one shared AndroidX ViewBinding contract.

BaseActivity is declared as `BaseActivity<V : IL1Iii_2>`, yet WhatsAppMsgActivity extends plain `BaseActivity()` with no type argument, which Kotlin rejects for a generic class. Its siblings have the same problem. On top of that, their createBinding overrides return a mix of types: ScreenBinding, LayoutBinding, IL1Iii_2, and a `viewbinding.ViewBinding` import. The root cause is that the project never settled on one binding interface.

I'll rebind BaseActivity's type parameter to `androidx.viewbinding.ViewBinding` and give every subclass the argument `BaseActivity<ViewBinding>`. For WhatsAppMsgActivity that means adding the AndroidX import and changing the supertype. I could instead give each activity its concrete binding class as the argument, but the existing createBinding overrides build bindings by hand. The broad ViewBinding type is therefore the least disruptive choice. Any createBinding override in this class still needs a look, to confirm it returns something that satisfies ViewBinding. Files not yet touched need the same fix. The check here is simply that the whole module compiles and each screen still inflates.